The webview and common-utils classes this mini-app code builds on now live under the com.calverex.smart packages, and the webview base class is ThingWebview rather than TuyaWebview. LoadMoreWebView still points at the old names, so it needs updating to match the rest of the project and build again.

LoadMoreWebView is a scrolling base class whose job is to handle pull-up "load more". It extends TuyaWebview from com.tuya.smart.jsbridge.view and logs through L from com.tuya.smart.android.common.utils. Elsewhere the project is moving those same classes to com.calverex.smart.jsbridge.view.ThingWebview and com.calverex.smart.android.common.utils.L, so this file's imports and its superclass have to follow. The IOnLoadMoreListener import stays under com.tuya.smart.gzlminiapp.core.api, as it is not part of the move. The loadMoreThreshold of 50 and the loadMoreListener field stay as they are.

I am only renaming here, not adding an adapter or a subclass shim. The other files swap their references directly, and a bridge class would just keep the old name alive. One edge case: the overrides further down should still match methods that ThingWebview actually provides, and any callers that cast to TuyaWebview need a look. The test is a clean compile, plus a check that scrolling near the bottom still fires loadMoreListener.